On the create-ticket screen, choosing a different service keeps the old sub-service selected in the background, although its field looks empty. The ticket can then go out with a sub-service that no longer fits the service. Separately, a scanned QR code containing "-" but lacking a second part crashes the screen. Both should be handled cleanly.

When a service is picked from the dialog, the handler sets serviceType, replaces subServicesList and blanks txtSubService. It never touches subServiceType, though. The field says nothing is selected while the old value from the previous service survives, and it probably gets used when the ticket is built. Setting subServiceType to null at that point brings the state in line with what the user sees. Any validation that checks for a missing sub-service still needs a look, so it catches the null rather than letting it through.

In the scan result, the only guards are that the contents are non-null and contain "-". A string like "abc-" passes that check, yet splitting it with String.split drops the trailing empty string, so qrScan has length 1. Reading qrScan[1] then throws. I'll check for at least two parts before showing the progress bar and calling presenter.getResourceDetails. If the check fails, I'll show an "Invalid QR Code" toast and return. Tests should cover a trailing-dash scan and a service switch after a sub-service has been picked.